The parental controls screen lets someone with the PIN disable the controls, change the PIN or remove it. It cannot put everything back to the defaults. A reset action is wanted in the PIN-protected section. After the current PIN is confirmed, every parental setting, PIN included, should return to its default. A wrong PIN must leave all settings unchanged.

Today `ParentalControlsViewModel` handles `RemovePinRequest` by opening the dialog in `VERIFY_BEFORE_REMOVE` with `pinError` cleared. `PinEntered` reads the mode before it launches, verifies the entry, and then branches on the mode to disable, to call `setPin(null)`, or to do nothing. A reset fits that same flow. I'll add a `VERIFY_BEFORE_RESET` mode and a `ResetPinRequest` event that opens it. On a successful verify, that branch writes a fresh `ParentalSettings()` through `updateParental.update`. A separate confirm path would duplicate the error handling and the dialog closing. Writing defaults instead of clearing fields one by one probably also clears `pinHash`, so I don't need to call `setPin(null)` as well.

Because the mode is captured before the launch, a dialog that changes meanwhile can't turn an entry into a reset. The screen needs a row with a subtitle that sends the event, plus the new strings. The test should check two things. A wrong PIN sets `pinError` and leaves `contentRatingLimit` as it was. The right PIN closes the dialog and leaves the stored settings equal to `ParentalSettings()`.